In the method of WordFileService that flattens an object into the Word template data map, the local variable holding each field's value is called `staticFieldValue`. The name is misleading. Nothing about it is static: it holds each instance field's value read by reflection, and that value may later be replaced by a formatted date string or a picture render object. Readers who skim the method could wrongly think static fields are involved. Please give it a name that says what it holds. Behaviour should stay exactly the same.

Right now `formatWordData` walks every field that `ReflectUtil.getFields` returns for the class of `dataObj`. It reads each value with `ReflectUtil.getFieldValue` into a single local declared before the loop and named `staticFieldValue`. That local is then used in several ways. It is passed back into `formatWordData` for nested entities whose type name contains "com.zt.life.modules". Dates whose field name contains "Date" are formatted into a string, and values marked "文件图片:" become a `PictureRenderData`. In the end the local is stored in `wordData` when the name is not already taken. None of this depends on static fields, so the word "static" gives the wrong idea.

The problem is only the name. I'll rename it to `fieldValue`, which says what it holds at every point: the value of the current field, possibly changed for rendering. I could also move the declaration inside the loop, since each pass assigns it before using it. That is a second, separate change, though, and for now I want the edit to be a pure rename so the behaviour is plainly the same. I'll leave the declaration and its comment where they are.

Every use has to change together: the assignment from reflection, the recursive call, the null check in the `else if`, the date formatting, `toString()` into `valStr`, both `PictureRenderData` assignments for wide and normal images, the no-signature fallback, and the two `wordData.put` calls. If I miss one, the code will not compile, because the old name will no longer exist. The compiler catches any slip. The name is local to the method, so nothing outside it needs changing.

Edge cases stay as they are because no logic changes. Null values still skip the formatting branch and may still be stored. List fields still bind `HackLoopTableRenderPolicy` and still store the list. The first value stored under a name still wins. After recursion, the nested object itself is still stored under its own field name. There are existing quirks, such as name clashes between outer and nested fields and an IOException leaving the path string in place. They are already described in the comments, and this rename does not touch them.

A test can be a regression check rather than a new behaviour test. I'd build a small object with a String field, a Date field whose name contains "Date", a List field and a nested entity. Then I'd check that `wordData` contains the same keys and values as before, the date reads "yyyy年MM月dd日", and the list field is bound to the loop-table policy.